Fragments built on the shared base fragment class need to set the title, get the hosting home activity and attach debounced click handlers through plain method calls (setTitle, getHomeActivity, homeActivity2, setSafeOnClickListener(view, …)). The class offers none of these, so those callers fail to compile. Those calls should work, with the same behaviour as the existing members.

BaseFragment has a mutable `title` property, a `homeActivity` property that safe-casts `activity` to HomeActivity (null when detached or hosted elsewhere), and a `View.setSafeOnClickListener` extension that wraps the callback in SafeClickWrapper inside a SafeClickListener. Kotlin code can use these directly. Callers that want ordinary methods, though, such as `setTitle(...)`, `getHomeActivity()` or `setSafeOnClickListener(view) { … }`, find nothing to call. BaseActivity probably needs a similar view-taking overload.

Each new function only delegates, so the logic stays in one place. If I declare `fun setTitle` and `fun getHomeActivity` next to the properties, their JVM signatures clash with the property accessors the compiler generates. So I'll rename those accessors with `@JvmName` ("setTitleValue", "homeActivityValue"). `homeActivity2` is just an alias for `homeActivity`. The fragment overload takes a non-null View, unlike a nullable one on the activity side. Tests should check three things: `setTitle` updates `title`; `getHomeActivity()` returns null when the fragment is detached or not in a HomeActivity; and the view overload installs the same debounced listener as the extension.